Every logging call in the upload code has to go through `UpLog.instance`, as in `UpLog.instance.info(...)`. This is noisy, and it puts the logger's singleton plumbing in front of every caller. Logging should be callable straight off `UpLog`, for example `UpLog.info(tag, msg)`, `UpLog.debug(...)` and `UpLog.error(tag, msg, throwable)`, the same way callers would expect from an `android.util.Log`-style API. Callers inside the SDK should use the shorter form, and what gets logged and when should not change. Log messages, tags, and the upload and failure behavior must stay exactly the same.

Today `UpLogSdk`'s upload coroutine logs through `UpLog.instance.debug`, `UpLog.instance.info` and, in the `ExceptionHandler`'s `handleException`, `UpLog.instance.error`. The logged events are the upload time, each module directory found under the root path, zip failures, upload failures, the upload result, whether the zip was deleted, and the case where there is no log file. Each call first reaches for the singleton and only then for the method. The goal is for `debug`, `info` and `error` to be available directly on `UpLog`, so call sites read as static-style logging.

For this file the change is purely mechanical. Each `UpLog.instance.x(...)` becomes `UpLog.x(...)`, keeping the same tag "UpLogSdk", the same message strings and the same throwable argument in the error handler. The surrounding logic stays as it is: the listener callbacks on `Dispatchers.Main`, the `return@launch` on zip and upload exceptions, and the `zipFile.delete()` once the upload call returns, whether or not it succeeded. I'm keeping the edit to call sites only here, so behavior can't drift.

The real work lives in `UpLog` itself, which I still need to open. It probably is a class with a companion-held `instance`. I'd add `debug`, `info` and `error` to its companion, delegating to the instance, or turn it into an `object` if nothing depends on the instance type. Delegating is the lower-risk choice, because other modules and external users may still call `UpLog.instance`. Keeping `instance` reachable avoids breaking them, and the only downside is that two entry points exist for a while. I also need to check the overloads. `error` takes a throwable here, and the companion functions have to match every signature callers use, including optional throwable parameters and any Java callers, which may need `@JvmStatic`. Other call sites across the project should be swept for the same pattern so the style is consistent.

For tests, I'd pin down that `UpLog.info(tag, msg)` and `UpLog.error(tag, msg, t)` produce the same output as the instance methods. That means the same level, tag, message and attached throwable, and the same routing to the module's log file. I'd also check that the static entry points work before any explicit use of `instance`, so that lazy initialization isn't skipped.